The shared screen base class is called Screen2, a name that says nothing about its role and reads like a leftover version number. Every screen subclass and every cast to it should use a clear, descriptive base-class name instead, so the code is easier to read and maintain.

Today MainMenu, ScorecardScreen, CountryWiseScreen and probably other screens extend Screen2. A number of places cast the canvas's current screen to Screen2 to set needsRedraw: AdView, Animator, DateChooser, ImageStore and AlertScreen. MainMenu also casts the item cache to Screen2 to set its title to "ICC Rankings". The name is unclear. Nothing in it says that this is the common parent holding title, needsRedraw and the offset logic. So I am renaming the class to BaseScreen. This is a pure rename with no change in behavior.

Because Java ties the class name to its file, I rename the class declaration and its file together. Then I update every extends clause, every cast, and the typed references, such as ScorecardScreen.activeScreen and the lastScreen local in AlertScreen. Fields reached through other objects, such as the network task's previousScreen, probably need the same change, so I will search the whole project for any leftover Screen2. The real check is that the build compiles with no Screen2 references left. Screens should still redraw exactly as they do now.